When the bulk order form submits and the server replies with a body that cannot be parsed, the app only logs the error and the user sees nothing. The user cannot tell whether the order went through and may resubmit it. The app should tell them the outcome is unknown and that they should check before trying again.

In the response handling of BulkOrderFormActivity, the branch that parses the server body catches JSONException and only calls printStackTrace. The existing comment says as much: the user gets no dialog. The request may well have reached the server, so the state is truly unknown. Silence is the worst case here, because the user will probably assume it failed and submit a duplicate bulk order. I keep the printStackTrace for diagnostics and, right after it, show an AlertDialogBox built the way the other dialogs in this handler seem to be. It has a title saying the request could not be confirmed and asking the user to check before trying again, an OK button from R.string.ok_button, and the Regular and Bold fonts.

I guard the dialog with isActivityRunning so it doesn't try to attach to a finished activity when the response arrives late. I deliberately don't show a generic failure or retry prompt, since that would push the user toward the very duplicate I want to avoid. A test should feed a malformed body into this branch. It should check that the dialog appears with that title while the activity is running, and that no dialog is built once isActivityRunning is false.